A StackEntry sent through a Parcel comes back empty: its name is null and its mIndex is 0, whatever the sender had set. The receiving side needs the same name and index the sender had, or the restored stack state is wrong.

Right now write handles identity only. If the entry is already in identityMap, it writes the existing key and returns. Otherwise it writes the key that identityMap.put returns and nothing more. read reserves an id, builds a fresh StackEntry, and registers it under the reserved id and the handle. Since no field data goes into the parcel, every unparcelled entry keeps its default state, and the comment in read even says so. The fix is to write name with writeString and mIndex with writeInt right after the new key, and to read them back in that same order. In read I assign them after the reserved-id put, so the instance is registered before its fields are filled.

The early-return path for an entry already in the map stays handle-only. That is correct, because the reader resolves it to the instance it already built. Both doc comments need rewording to describe the new behaviour. A test should round-trip an entry with a non-null name and a nonzero mIndex. It should also check a null name, and the same instance written twice, which must come back as one object.